The enroll fragment imports its generated binding class under an alias that drops the "Fragment" prefix. A reader therefore sees a name that matches no real binding class and cannot search for it. The fragment should refer to the binding by its actual generated name, with no change in behavior.

Right now ShopAndOffersCoveredPersonsEnrollFragment imports FragmentShopAndOffersCoveredPersonsBinding "as ShopAndOffersCoveredPersonsBinding". In onCreateView it declares and inflates the binding through that alias. The alias hides the real generated name, and it sits close to the parent class ShopAndOffersCoveredPersonsFragment and the view model names. That makes the code harder to read and grep. I'll drop the alias and use FragmentShopAndOffersCoveredPersonsBinding directly, both for the local's declared type and for the inflate call. Everything else in the function stays as it is: the ViewModelProvider lookup, the cast to ShopAndOffersCoveredPersonsEnrollViewModel when assigning binding.viewModel, and the lifecycleOwner assignment.

This is a pure rename at the source level, and the compiled code is identical. The only risk is another use of the alias later in the file that I'd miss. I'll search for it, and the compiler will flag any leftover. Other places may still use the same alias, probably sibling covered-persons fragments, so they need a look for consistency. No new test is needed. The existing build and any fragment inflation tests should keep passing.